When the test console grants permissions, it answers the top activity's pending permission request its own way. It calls the activity's callback directly instead of returning the system permission screen's result, as a device would. It also ignores whether that request was already answered. It should answer through the same path the tests use.

Today, after granting the named permissions (and enabling package installs for REQUEST_INSTALL_PACKAGES), this method reads the top activity's last requested permission. It fills results from app.checkSelfPermission and calls top.onRequestPermissionsResult itself. SystemApps.answerPermissions already answers requests as a result of the system's permission screen via receiveResult. It also remembers the request it answered, so it answers each request once. The console path skips both. The activity then sees a different delivery than on a device, and one request can be answered twice if a test also calls answerPermissions.

I'd rather not copy the receiveResult logic here. I'll widen answerPermissions to take a Boolean: true grants and reports granted, false reports all denied, and null reports each permission as it currently stands via checkSelfPermission. The console then calls it with null. Existing callers passing true or false autobox unchanged. The Arrays import in SystemApps becomes unused. A test should check that a console grant delivers the answer once, and that a later answerPermissions on that same request returns null.